The scale callback borrows its float-packing helper from a screen-shifting class that has nothing to do with layer transforms. This ties the scaling code to an unrelated class. The callback should get the helper from the place that owns it, and its behaviour must not change.

In both branches of ScaleLambda's switch, the callback calls setScaleY on the layer scope. The default branch applies an inverse scale, which is 1.0 when excess2 is not positive. Both branches then set the transform origin to the top-centre point, built by ShiftScreens.packFloats(0.5f, 0.0f). Screen shifting has no business packing two floats into a transform origin, so this dependency looks accidental. I'm moving the packing helper so it lives with AbstractFormatEncoder and pointing both call sites there. The arguments stay as they are, so the origin remains the horizontal centre of the top edge and the stretch still grows downward.

I'm not adding a local packing routine inside the callback, because that would duplicate bit-layout logic other callers rely on. Other callers of ShiftScreens.packFloats probably exist, and they still need a look and an update. A test should check that the packed value for (0.5, 0.0) is the same bits as before, and that the origin set in both branches matches it.